The job address screen's province, city and district spinners get their selection handling from listener types that should live at package level, alongside the standalone listener and callback classes other screens now use. That handling needs to sit on those package-level listeners and keep working from there, including the step that loads the district list for a chosen city. To the user nothing should change: picking a province or a city still refreshes the spinner below it, and restoring a saved address still lands on the right entries.

Each time a province, city or district response arrives, the activity builds a fresh ArrayAdapter, sets it on the spinner, attaches a new ProvinceSelectedListener, CitySelectedListener or DistrictSelectedListener built with the activity, and then calls setSelection with the computed index. The comment in the province binding says why the order matters: the listener is attached before setSelection, so the programmatic selection reaches it too. That is how a saved address cascades down without any tap.

I am pointing the three spinners at ProvinceSelectListener, CitySelectListener and DistrictSelectListener, each still built with the activity and still attached before setSelection, so the cascade on load stays as it is. Those listeners probably live outside the activity's body now, and at least one of them, most likely the city listener, has to start the district request for the chosen item. It can no longer reach a private method, so requestDistrictList drops from private to package-private. That keeps the request built where it is, with ParentId and LoadType, instead of copying the request-building code into the listener. Any other activity members the listeners read still need a look to make sure they are reachable from the package.

Whatever held the old listener types must go, so no stale nested class keeps a second copy of the logic. A test should pin down that binding a city list with a saved index triggers exactly one district request with the right ParentId. It should also check that a province change still reloads cities, and that a freshly built listener on a rebound adapter does not fire requests for a stale position.